When I open a line from an order's item list and then go back, the list sometimes shows a different order, or the original one reset, instead of the order I was on. Coming back from a line should keep showing the same order.

In onCreateView of OrderItemListFragment, whenever arguments are present, tipoOperacion, originCode and viewModel.lastPedidoId are all set from OrderItemListFragmentArgs. When the user navigates to a line and comes back, the fragment instance survives but its view is inflated again. So onCreateView runs once more and rewrites lastPedidoId with the operacionId from the original navigation arguments. The view model is scoped to the activity, so if the order shown has changed since the fragment was opened (for example a new order was created), the stale argument overwrites it.

I tell a first creation from a re-creation by checking whether the lateinit binding is already initialized before I inflate. The arguments are applied only on the first pass. A fresh fragment instance, such as one after process death, still reads its arguments, which is what we want. Other places that reset lastPedidoId probably need a look. A test should open a line, return, and check that the same order is displayed.